The home screen does not behave correctly. Tapping "edit home screen" does nothing: the editor never opens. The title does not switch to the planner title when a planned-connections module is configured. The code that builds each module's view is also out of step with the current module view classes, the module kind type, the configuration access and the news feed settings, so the modules are not wired up as they should be. The home screen should open its editor, show the right title, and build and connect every configured module. The periodic refresh should also be able to reach the built modules.

Right now the fragment builds its module views in a big `when` over `HomeModuleTypeMapper.toIndex(entry.type)`. But the title check just above it still compares `6 == entry.type` directly. An entry's `type` is now a nullable `HomeModuleType` enum, resolved from the configured id. Comparing an Int to that enum can never be true, so the planner title is never picked. I want both places to dispatch the same way, so the title check should go through the same mapper. A PLANNEDCONNECTIONS entry maps to 6, so the first such entry sets `haf_nav_title_planner`. An unknown id maps to -1, matches no branch and builds no view, which is the behaviour I want.

The branches still use the old construction and wiring of the module views. Each view except the single-feed RSS views now takes a second constructor argument, which I pass as 0. Several of the collaborator properties have new names: the navigation property is `navigation`, and the nearby departures view takes `products`. The favourites view takes `connectionStore`, the one-field search takes `viewModel`, the simple search takes `owner`, and the RSS tabs take `tabOwner`. The take-me view is set up with `setup` instead of `bind`, and the nearby POI view now needs a `LocationClickListener` rather than a POI observer. I only rename and rewire here. The values passed in stay the adapter's activity, `viewNavigation`, `homeScreen` and `searchHandler`, as they were. That `searchHandler` is an `ActivityHolder` over the home screen and navigation fits the search view's `viewModel`, whose `scopeOwner` lifecycle runs the suggestions job.

The four single-feed branches (13 to 16) read `HOME_MODULE_RSS_FEED_n` from the config. They now read it through `MainConfig.instance` and fill an `RssFeeds.RssFeedConfig`, using `channelId` and `captionResId`, and they call `setupChannel` on the RSS view. The guard stays `values.size > 1`. With fewer values the feed config keeps its defaults, and the view is still created and set up with them. I could fold the four copies into one helper keyed by the feed index. I leave that alone for now so the branches stay one-to-one with the module kinds and the change stays easy to review. After the loop, views are handed to `HomeModuleRegistry.installDelegates` instead of the old view registry. That registry also drives the highlighting of the module that holds accessibility focus, so the order stays as the comment says: register, store `entries`, swap `items`, notify.

`openHomeScreenEditor` is a plain bug. It calls `createAppScope()` and constructs a `HomeScreenEditorFragment`, then throws both away, so nothing happens. It should pass the fragment to `changeView` on that scope. I pass 7 as the second argument. What that value selects is unclear from the call alone, so I need to check it against the other `changeView` callers.

`moduleAdapter` has to become internal. The new minute timer task walks `homeScreen.moduleAdapter.items` on the main looper and calls `refreshIfStale` on the RSS modules, so it needs the field from outside the class. Internal is the narrowest visibility that allows this. A `lateinit` field read before the fragment builds its adapter would throw. The timer is probably only scheduled while the fragment is resumed, but I should confirm that it starts after the adapter is created.

For tests, I want to pin down several things. A configuration with a planned-connections module gives the planner title, and one without it keeps the default title. An unknown module id yields no view and no crash. Each known kind builds its matching view class, with the caption from `HomeModuleType.captionResId` and no caption for the shortcuts module. A feed setting with fewer than two values still produces an RSS view. Finally, `openHomeScreenEditor` actually pushes the editor fragment.